Two normalization cases are read wrongly. An amount written without thousands separators, such as "R$ 1500,75", is not read as one value of reais and centavos. A unit ending in a superscript, such as "20 m²", loses the "quadrados" part. Both should read naturally: "mil e quinhentos reais e setenta e cinco centavos" and "vinte metros quadrados".

In DINHEIRO, the first alternative is `\d{1,3}(?:\.\d{3})*`. Because of the `*`, it matches even when no thousands group follows. With "R$ 1500,75" it takes "150", the optional centavos part matches empty, and "0,75" is left over. Changing the quantifier to `+` means the first alternative only applies when there is at least one ".ddd" group. Otherwise `\d+` takes the whole "1500" and the ",75" is then read as centavos. "R$ 10,50" now goes through `\d+`, so it keeps working.

COM_UNIDADE ends with `\b`. That only works when the last unit character is a word character, and "²", "³", "º" and "/" are probably not. For "20 m²", the match backs off to just "m", where a boundary exists before "²". I am replacing `\b` with a negative lookahead that rejects a following letter, number or underscore, using `\p{L}` and `\p{N}`. The superscripts themselves can now end a unit. An accented letter right after the unit also blocks the match, which `\b` may not have done. The tests should pin "R$ 1500,75" and "20 m²". They should also keep "R$ 10,50" and "3km" to guard the existing behaviour.